In the BLE device configuration step that sends Wi‑Fi credentials (`BLE_SEND_WIFI_INFO`), the local variables have numbered, meaningless names: `errMessage1`, `data1`, `data2`. `data1` is reused for the SSID bytes, then the password bytes, then the BSSID bytes, and `data2` is actually the SSID field block. The Wi‑Fi config flow has a similar `message2`. Anyone checking the payload layout against the module protocol has to keep track of what each name holds at each point. The names should say what the values are, and the bytes sent to the device must stay exactly the same.

The `BLE_SEND_WIFI_INFO` case declares one `MSErrorMessage errMessage1`. Both branches use it for the "channelList is null" check, whether or not the module reports `isConfiged()`. When that check passes, the configured branch builds a series of field blocks, each laid out as type, 2, value length, value. `data1` holds the UTF‑8 SSID bytes, then the password bytes, then the result of `CommonUtils.macToBytes` for the BSSID. `data2` is the finished SSID block with type 14. The blocks are then copied into `wifiDatas` after a two-byte header, using `data2.length` both for `totalLength` and for the starting `index`. None of these names matches the surrounding comments, which talk about "value length, value". Nothing in the name `data2` says it is the SSID; you have to read its type byte, the bytes it is built from, or the `// ssid` comment at its copy.

This is a rename only. I call the error `errMessage`. I call the scratch buffer `value`, because the comment already uses that word for the bytes that follow the length byte. I call the SSID block `ssid`, so it reads the same way as the existing `password` and `bssid` blocks. I considered splitting `data1` into three variables such as `ssidBytes`, `passwordBytes` and `bssidBytes`. That would be a bit clearer, but it changes more than naming and I would then have to check that each one is used only where it should be. Keeping one reused buffer with a better name keeps the control flow and the assignments exactly as they are.

Scope is the main risk. In Java, locals declared in one `case` of a `switch` stay in scope for the rest of the switch block. So I need to check that no later case, and nothing else in the enclosing method, already declares `errMessage`, `value` or `ssid`. A clash there is a compile error, not shadowing. The same check applies in `BleWifiConfigFlow`, where I rename `message2` to `message` in the wired-status retry path. That code posts `handler.obtainMessage(1, currentStep)`, and I need to confirm no other `message` is visible at that point.

Every use has to move together, or the code fails to compile or refers to the wrong buffer. That covers both `errMessage1` sites in the unconfigured branch as well as the configured one, every `arraycopy` source and length that reads `data1` or `data2`, the `totalLength` sum, and the initial `index = ssid.length + 2`. I leave the type bytes, the header bytes 2 and 6, and the fixed BSSID copy of 6 bytes alone. The order of fields in `wifiDatas` also stays the same, and so do the log strings and the 60000 ms step timeout.

Because the reassignment order of the old `data1` is preserved, `value` holds the same contents at each `arraycopy` as before. The password block is still built from the password bytes, and `bssid` is still filled from the MAC conversion after the empty-BSSID fallback to the scan info MAC. Nothing reads the scratch buffer after the BSSID copy, so renaming it cannot affect anything later in the case.

A test should run the configured path with a fixed SSID, password, BSSID, frequency, channel list and key. It should capture the exact `wifiDatas` written to the device and assert it byte for byte against the array the code produces before the rename. It should also check that a null country channel list still reports error 4125 with "channelList is null" on both branches. Apart from that, the project must compile cleanly, which is how any scope clash from the new names would show up.